Log output routed through HPLogCallbackImpl comes out wrong. Format placeholders are not filled with the caller's individual arguments. Instead, the whole argument array appears as one value, or formatting misbehaves. Every log level forwarded to Logger should substitute each argument into the format string exactly as a direct Logger call would.

Each override in HPLogCallbackImpl receives `vararg args: Any`, so inside the method `args` is an `Array<out Any>`. It then passes `args` straight to Logger.debug, error, errorWithThrowable, info, verbose and warn. If those Logger methods are themselves varargs, which they probably are given the format-string signature, Kotlin wraps the array as a single element. The formatter then sees one argument that is an array. The first placeholder gets the array's toString, and any further placeholders have nothing to consume. The fix is the spread operator `*args` in every forwarding call, including errorWithThrowable, where the throwable stays a separate parameter ahead of the spread. logThrowable takes no format arguments and needs no change.

I should still check Logger's actual signatures, to confirm each one is a vararg so the spread compiles. A test should log a format with two placeholders and two arguments through each level and check that the rendered message contains both values. It should also cover the zero-argument case, so that a format with no placeholders still renders unchanged.